The poll creation screen no longer lines up with the helpers it calls. The coin settings are read from a view-model property that has been replaced by a getter. Poll-type pickers, the Firebase logging helper, the gallery opener and the text-tag scroll helper all have new signatures. On top of that, setup builds dozens of near-identical anonymous click and touch listeners inline. The screen should compile against the current helper APIs. Its buttons and canvas gestures should be wired to the screen's named handlers, without changing what users see when they add, switch or remove media, tags and ratings.

Right now the listener setup inlines every behaviour. textPostBtn and textPostEBtn share the same block: if mSinglePollVideoList is non-empty, they show the discard dialog once checkDescForValidation() passes, and if it is empty they show the text layout. selectImgBtn removes an audio poll directly but routes a video poll through the discard dialog with isImageState = true. selectVideoBtn and selectVideoEBtn each carry their own variant. About fifteen remove buttons across the single, double, triple and quad image and video layouts, the text poll and both slider remove icons each hold a lambda that only calls removePoll(). The tag mask touch listener and the image long-click listener both end in an explicit false. Several other call sites use helper signatures that have since moved.

The fix has two parts. First, I match the current APIs. settingViewModel is observed through getCoinsSettingsData(). setPollTypeClickEvent becomes an extension called on the layout view, for the image, text and video pickers alike. logFirebaseEvent now takes the context first. openGallery takes numberOfMediaLeft, type and images in place of limit, mediaType and min, with the same values of 1, mSelectedMediaType and 1. The keyboard callback passes clickedTextTagView to scrollToTextTag, so it scrolls to the tag that was actually tapped. Second, every inline listener is replaced by a call to a named handler on the activity. Some handlers return a listener, as onTextPollTagClick(), onPhotoPickClick() and onCanvasTouch() do. Others take the clicked view, as onSingleVideoRemoveClick(it) does.

I prefer named handlers to one shared lambda or a generic "remove" listener. Several sites that look identical today, such as editMediaBtn and editMediaEBtn or the two slider remove icons, are wired to distinct handlers. Each can then diverge without touching the setup block, and the behaviour can be tested without inflating the whole screen. I keep the two handler shapes as they already exist rather than forcing one style onto them.

The risk is behavioural drift, so each handler needs a look against the inline code it replaces. The text buttons must still require a validated description before the discard dialog appears. selectImgBtn must still skip the dialog for audio and call removePoll directly. selectVideoEBtn must still block on any of the four image states or audio. onCanvasTouch must still return false, and must only call onInteraction() when hichTagsContainer.isInteractive is true, so touches reach the views below the mask. onCanvasLongClick must not consume the event. Some names also need a careful check. singleTagEBtn now goes to onAddRandomTagClick, where the inline code hid the instruction and showed the text-tag dialog. singleRatingEBtn goes to onSliderOpenClick, where the inline code called addBadgeRating(). The video slider remove icon goes to onSliderToggleClick, where the inline code simply removed the poll.

The switch-exclusivity listener, the description text watcher and the slider fragment-manager calls stay as they are. Nothing outside this activity should need edits. Still, it is worth confirming that the view-model getter, the extension, the new logFirebaseEvent overload and the openGallery parameter names exist exactly as called.

Tests should pin the decision points. Text and image buttons with videos present should show the discard dialog only after validation passes. With an audio poll, the image button should remove it without a dialog. The video-multi button should show the dialog for each image state. Each remove button should clear the poll. The canvas mask should not consume touches. Reopening the keyboard should scroll to the clicked text tag. A rating pick should open the gallery for a single item of the chosen media type.